The push message handler still depends on an unclear local RemoteMessage type and calls RxJava operators through cryptic short names. Readers can't tell what the registration chain does on failure. It should use the real Firebase message type and the readable RxJava operator names, with no change in behaviour.

Today PushMessageHandler imports RemoteMessage from app.messaging rather than the Firebase messaging package. Its registration chain is written as registration.v(...).I().subscribe(). Going by the matching renames elsewhere in the codebase, v is the error side effect (doOnError) and I swallows the error so the chain completes (onErrorComplete). So the chain logs any failure through ExceptionLogger via acceptValue, then completes quietly. I'm switching to com.google.firebase.messaging.RemoteMessage and to doOnError and onErrorComplete so the intent is readable. The alternative of keeping the short names with a comment leaves the next reader guessing, and other classes are already moving to the real RxJava and Firebase names.

Behaviour has to stay identical. The error is still logged before it is swallowed, and the returned Disposable is still thrown away, as the existing comment says. I still need to check that MessagingListener's method signatures now refer to the Firebase RemoteMessage type, or this class won't compile. A test should feed an erroring registration and check two things: the exception reaches the logger once, and the subscription completes without an error going to the global handler.